In the scene edit list, a row whose device is missing from the device manager keeps whatever a recycled view last showed: another device's name, properties, power icon and click actions. Such rows should appear blank and inert, so users aren't misled or able to act on the wrong device.

In getView of SceneEditAdapter, I cast the item to ModeDeviceInfo and look up MyApplication.deviceManager.deviceMap by info.deviceId. All the binding sits inside device?.let, so when the lookup returns null nothing is set, and the view comes back exactly as inflated or recycled. With convertView reuse, that means a row for a removed or not-yet-loaded device can show another device's name, offline state, property text and power icon. Worse, it can keep that device's click listeners, which is why this needs fixing.

I'll add an explicit null branch before the let rather than restructure the binding. It clears tvDeviceName and tvDevicePro, hides tvOffline and ivDevicePower, and sets the listeners on ivDevicePower and holder.root to null. The existing path for a found device stays unchanged. It probably sets visibility itself, which I need to confirm so hidden views come back. A test should bind a known device, then recycle that view for an unknown id, and assert empty texts, gone views and no click listeners.